The subclasses of MovementController each refer to the shared player/settings object under a different field name. In PathFinder it is playerConfig, and elsewhere it is context, settings or runSettings. That makes the run-enabled and game-type checks hard to compare across controllers. The shared reference should carry one consistent name everywhere, so the movement logic reads the same in every subclass, with behaviour unchanged.

PathFinder reads its config through this.playerConfig in three places. The first is the boolean branch that returns true only when the game type from getGameType(192) matches GameConstants.gameType and isRunEnabled(0) is false. The second is getCost, which returns 3 when running, 1 when i is 0 or modeTracker.getMode(-80) equals 1, and 2 otherwise. The third is the mode-setting block, which forces mode 1 on a game-type mismatch and sets mode 0 when running. The problem is only naming. ConnectionState, GameStateHandler and ClickTarget reach what is probably the same inherited reference under other names, so the same rule looks different in each class.

I'm settling on owner as the single name across all the MovementController subclasses. That rules out keeping per-class aliases or adding getter wrappers. The other subclasses change in step, and the field declaration in MovementController itself still needs a look to confirm it carries that name. Every access in this file becomes this.owner, including the modeTracker chain. No logic changes: the conditions, return values 1/2/3 and mode assignments stay identical. A test should pin down that getCost and the mode transitions give the same results for run on and off, and for matching and mismatched game types.